When a TipsTitleContentEditView is rebound to a new item, for example when it is recycled in a list, typing in its content field can write text into items it showed earlier. Each rebinding leaves an extra listener behind. Edits should update only the item currently bound to the view.

Today the bind method sets the title and content, then calls addTextChangedListener on mVB.contentEt with a new OnTextChangeListener that copies every change, even clearing to "", into the item. Nothing ever removes the earlier listener. If the view is bound more than once, listeners pile up. Each old one still refers to its own earlier item, so a keystroke writes into every item the view has shown. Setting the content while old listeners are attached also pushes the new item's text into the old items. The existing comment, which says the content goes in before the watcher is added, only holds on the first bind.

I will keep track of one watcher per EditText. Before setting content I detach the current one with EditTextHelp.unwatch, and after it I attach the new one through EditTextHelp.watch. These helpers may not exist yet in EditTextHelp. If not, they probably need to store the listener in a view tag so unwatch can find and remove it, and unwatch must do nothing on a first bind. I prefer this over a field in the view because the helper can be reused for other edit views.

A test should bind item A, bind item B, type into the field, and check that only B's content changes. It should also check that binding B leaves A's content as it was.